On the community clip screen, tapping "post a discussion" while logged out does not lead to login and then to posting. The list controller is never given the post request code, so its post row cannot start login with it. Comment results are also handled like article-view results, which can make the list react wrongly after commenting. Logging is tagged "OrderEvent", which is misleading. The login screen this screen uses should be the same one the rest of the app now uses. Logged-out users should be able to post from the list, and comment and view results should each be handled correctly.

Right now CommunityClipEvent builds its list controller with the view, the three bind codes, the comment code and the login code, but not REQUEST_COMMUNITY_CLIP_FOR_POST. The class doc says outright that every code except the post code goes to the controller, so that post results stay in this class. The controller, though, takes a reqPost, and its "post a discussion" row needs that code to start login when nobody is logged in. Without it, the row cannot ask for login in a way that comes back here as a post result. So I pass the post code to the controller as its last argument. Post results are still handled only in this class, and I rewrite the doc comment to say that.

In onActivityResult, the branch for REQUEST_COMMUNITY_CLIP_FOR_COMMENT or REQUEST_COMMUNITY_CLIP_FOR_VIEW feeds both codes into one switch. In that switch, results 2 to 5 mean a specific change to the opened article, and any other code tells the controller nothing changed. Those result codes belong to the article screen, not the comment screen. A comment result that happens to be 2 to 5 would be read as an article change, and any other comment result would clear the opened rows as "nothing changed". I narrow the branch to REQUEST_COMMUNITY_CLIP_FOR_VIEW. Comment results should probably be handled by the branch above, the one that calls viewController.updateComment. I still need to check which code that branch tests, so that comment results are not simply dropped.

The other two changes are small. startLoginActivity should open UserLoginActivity instead of VipLoginActivity, to match the other controllers that now use it. I still need to check that UserLoginActivity.startForResult takes the same Activity and request code. The TAG is "OrderEvent", which mixes this screen's logs with the order screen's, so it becomes "CommunityClipEvent".

Edge cases: the user cancels login started from the post row, which should leave the list alone. A comment result arrives with a code in the 2 to 5 range. A view result with an unexpected code should still tell the controller nothing changed. Tests should check four things. The controller receives the post code. A post-code login result reaches this class's post handling. A comment result never enters the view switch. A view result with codes 2 to 5 still applies the matching change.